Decoding a hex string of odd length throws instead of producing bytes, and converting an empty ASCII-hex string back to readable text throws as well. Odd-length input should decode with the final lone digit as the high half of its byte, so "ABC" gives bytes ending in 0xC0. An empty string should round-trip to an empty string. Both conversions are used on card data, so neither should crash.

In the hex decoder, each byte takes the digit at pos shifted left by 4 and ORs it with the digit at pos + 1. When the string length is odd, the last byte's pos + 1 runs past the end of hexChars and the loop throws. I want the lone last digit kept as the high nibble, with the low nibble zero. So I guard the read: if pos + 1 < hexChars.length, read the partner digit, otherwise use 0. I'm not padding the string up front, because it keeps the length arithmetic the same and only changes the one place that can overrun. This assumes length already rounds up for odd input, and I should confirm that above the loop.

ASCIIToStr passes the result of strToHexByte straight to GetString. For empty input strToHexByte returns null, and GetString then throws. I'll treat null bytes as an empty string before calling GetStringValue, instead of changing strToHexByte's null contract, which other callers may depend on. Tests should pin these cases: "ABC" decodes to abc0, ASCIIToStr("") returns "", and strToASCIIString("AB") still round-trips to "AB".